On a full-screen canvas, the page's labelled actions (the soft-key commands) cannot be reached from the phone's soft keys. Pressing the left or right soft key is treated as an ordinary key press. The left soft key should run the first labelled action and the right soft key the second, so that pages keep working when no command bar is drawn.

Today the key handler in Main0 has two paths. While a transfer is busy, any key cancels it. Otherwise the key goes to fireKey with Main.lastKeyCode and the game action. The soft keys on a full-screen canvas arrive as -6 and -7, so they reach the page as plain keys and never trigger a command. The existing test for this hides the gap: it calls commandAction directly with a hand-built "Soft" Command, which skips the key path entirely.

My plan is to map -6 to commands index 0 and -7 to index 1, which is -6 - lastKeyCode. I only do this when that index is less than commands.size(), so a page with no labelled actions still sends the key to fireKey. The busy check still comes first, so a soft key during a transfer still cancels it. In the test I add a second labelled action, 'right'. I press -7 and expect msg to read "right", then press -6 and expect "soft". That pins down both the ordering and the key path.